Folio entitlements go stale when the account changes. Signing in does not mark the folios the account owns until a later library update. Signing out, or switching to another account, leaves the old account's folios marked entitled, including in the stored library. Entitlement should always match whoever is signed in right now.

Today the library update is the only place that sets entitlement. For each feed folio it calls setEntitled(true) when the product id is among the entitled ids, and it never sets the flag back to false. SignIn and SignOut only talk to the authentication provider. So a newly signed-in user's folios are not entitled until the next update, and a signed-out or replaced account's folios stay entitled in memory and in the database. I want LibraryModel to take the full set of product ids and assign entitlement to every folio in one step, true or false, then persist. It checks the modification key the same way the other mutators do. SignIn and SignOut each call it with their operation key right after the provider call. For that they need the id lookup from LibraryUpdate, so I turn it into a static method that takes the provider. The update loop should also assign the flag outright instead of only setting true.

The edge cases are an account entitled to nothing, and being signed out, where the set comes back empty and every folio must be cleared. A test should sign in, then switch to another account, switch back, and sign out. At each step it checks the entitled folio ids, and after sign-out it checks the persisted Folio row is no longer entitled.